GradientProgressBar reads its XML attributes by hard-coded positions in the GradientBarAttr styleable array. GridLinearLayout does the same for its factor attribute. If someone adds, removes or reorders an attribute in the declared styleable, the views silently pick up the wrong value or the default. Attribute lookup should follow the declared attribute names, so editing the styleable cannot break either view.

Right now the GradientProgressBar constructor calls getDimension, getColor and getFloat on the TypedArray with literal indexes 0 through 6. A comment warns that those numbers must follow the order of R.styleable.GradientBarAttr. That ordering is decided by the build tools, probably sorted by attribute name, not by the order in the XML. So even an innocent edit to attrs.xml can shift every index. The view then shows the wrong text size, colors or percent, and nothing fails. The fix is to pass the generated constants instead: GradientBarAttr_gpbTextSize, _gpbSplitWidth, _gpbRectHeight, _gpbGapSize, _gpbBarBgColor, _gpbTextColor and _gpbPercent. With those in place the comment is no longer needed. The default values stay exactly as they are: 28, 3, 15, 20, #e8e8e8, #818181 and 0.95f.

I'd rather not keep the literals with a sturdier comment. The generated constants are the supported contract, and they stay correct after any reordering. GridLinearLayout has the same pattern in both of its constructors, so I'm switching it to GridLinearLayout_gllFactor there too. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. A second test should leave the attributes unset and check that the defaults still apply.